The PlayerListAdapter constructor and its nested PlayerViewHolder constructor run a null-parameter check before calling super. Java only allows super or this as the first statement of a constructor, so this class does not compile. The goal is for both to compile with the null checks still in place.

Today PlayerListAdapter's constructor calls Intrinsics.checkNotNullParameter on callback before super(callback). PlayerViewHolder's constructor does the same with glideDelegate before super(itemView). Java requires the explicit super(...) call to be the first statement, so javac rejects both constructors. The simplest fix is to move each check to just after the super call, leaving the field assignment and the rest of the body as it is. Another option would be a static helper that checks the argument and returns it, called inline as super(requireNonNull(callback)). That keeps the fail-before-super order, but it adds a new helper for very little benefit, so I am not doing it.

There is one edge case. In the adapter, a null callback now reaches the BaseDiffListAdapter constructor before the check throws. That constructor might fail first with a different exception, and I need to check what it does with the callback. In the view holder, glideDelegate is not passed to super, so the check still runs before the field assignment and the click wiring. ChatItemAdapter has the same pattern and needs the same reordering. A test should build each class with a null argument and expect a NullPointerException from the Intrinsics check, which names the parameter.